Several view-binding classes in the databinding package cannot be created the usual way. Callers cannot inflate a layout through its binding, and cannot bind an already-inflated view, so screens fall back to manual inflation and lookups. For the popup that offers clone, delete, private and report actions, I want a public factory that inflates the layout, optionally attaches it to a parent, and returns a ready binding. I also want a public way to bind an existing root view. Both should fail with a clear message naming any required view that is missing.

PopExporDeleteBinding holds a FrameLayout root and typed references to the popup's LinearLayouts and TextViews. It already has a lookup routine that walks the required ids inside a labelled `missingId` block. That routine returns a new PopExporDeleteBinding on success, and on a break it resolves the missing id's resource name and throws a NullPointerException. What the class lacks is the pair of static entry points other code expects from a binding: an `inflate` that takes a LayoutInflater, a nullable parent and an attach flag, and a `bind(View)` that works on a root someone else inflated. Without them, a caller building this popup has nowhere tidy to start. The sibling bindings for the tab-shape fragment, the explore details activity and the OpenGL view activity have the same gap.

I follow the shape the neighbouring bindings use. `inflate` always inflates `R.layout.pop_expor_delete` with attachToRoot set to false. If `attachToParent` is true, it adds the root to the parent itself, then passes that root to `bind`. Because of this, `bind` always receives the layout's own root and never the parent, which keeps the `(FrameLayout) rootView` cast valid. Letting the inflater attach would hand back the parent instead and break the cast.

I write `bind` in the same labelled-block style as the existing routine rather than as a chain of nested ifs or early throws. It sets `id` before each `ViewBindings.findChildViewById` call, and any null result breaks out to a single shared throw. That throw reports "Missing required view with ID: " followed by the resource name. Because the new method goes right after the existing routine, the existing tail of exception code closes the new method, and the older routine gets its own identical throw. The older routine therefore keeps its behaviour.

Some edge cases matter. Passing `attachToParent` as true with a null parent fails with a NullPointerException at `addView`, which matches how the sibling bindings behave. A layout whose root is not a FrameLayout fails at the cast. The new `bind` also requires `tv_clone`, `tv_report` and `tv_start_clone` to be present. Those three are looked up but not passed to the constructor, which takes the root plus ten views. I want to confirm that all three ids really exist in the layout, because otherwise every bind of this popup throws. Unlike the other bindings, I am not adding a one-argument `inflate(LayoutInflater)` here. It still needs a look whether one exists or is wanted.

The same kind of factory and `bind` go into FragmentTabShapeBinding, NewActivityExploreDetailsBinding and ActivityOpenglViewBinding. Those files also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`. This file only needs ViewGroup and Nullable. Call sites that currently inflate these layouts by hand can probably move to the new factories afterwards.

A test should inflate the popup through the three-argument `inflate` and assert that every exposed field is non-null and that the root is a FrameLayout. With `attachToParent` true, it should check that the root has been added to the given parent. Calling `bind` on a view tree missing one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.